Every unsupported method in the JDBC SQLInput implementation throws a dbexcpException built from a bare integer: 86010 for the JDBC 2.0 readers and wasNull, and 2011 for readNClob, readNString, readRowId and readSQLXML. The same magic numbers appear throughout the driver. A reader cannot tell what 86010 or 2011 means without looking it up, and a typo in a literal would compile silently. The error codes should be referred to by meaningful names, consistently across the driver. What callers see must stay the same: error codes, messages and message arguments.

Right now each reader in jdbcSQLInput has the same body. readString, readBoolean, the numeric readers, readBigDecimal, readBytes, the date and time readers, the stream readers, readObject, readRef, readBlob, readClob, readArray, readStruct and wasNull all construct a dbexcpException with code 86010 and the argument array {"2.0"}. They catch it at once and throw its getSQLException() form. The four JDBC 4 methods, readNClob, readNString, readRowId and readSQLXML, construct one with code 2011 and a one-element String array naming the method, then throw the converted SQLException directly. Nothing in the file says what either number stands for. The only hint is the comments, which mention "code 86010".

I want to replace each literal with a named constant on dbexcpException. 86010 becomes dbexcpJDBCAPINotSupported and 2011 becomes dbexcpJDBCFeatureNotSupported. These names match what the codes mean here: an API from JDBC 2.0 that this driver does not offer, and a single feature that is not implemented. The constants should live on the exception class itself, so every call site refers to the same source of truth. A per-file private constant or a local enum would hide the shared meaning and bring back duplication. This only works if dbexcpException already declares these constants with the exact values 86010 and 2011. I still need to check that, and add them with those values if they are missing.

I am keeping the control flow as it is. The try/throw/catch pattern in the JDBC 2.0 readers is awkward, since it could just throw getSQLException() directly like the JDBC 4 methods do. Rewriting it would widen the change and mix a behavioural cleanup into what should be a pure renaming. The argument arrays stay the same: Object[] {"2.0"} for one group and the method-name String array for the other. The existing comments that cite 86010 by number are still accurate because the value does not change, so I leave them alone.

The main edge case is mismatched numbering. If a constant's value differed even slightly from the literal it replaces, callers checking getErrorCode() would see a different number and the message lookup could pick different text, with no compile-time warning. So the values in the constant table must be checked against every literal being replaced. I also need to make sure 86010 is not confused with neighbouring codes such as 86002, 86040 or 86041, which mean other things elsewhere.

This is not isolated to this class. The same literals appear in jdbcSQLOutput's writers, in jdbcConnection's getTypeMap, setTypeMap, setClientInfo and JDBC 4 stubs, and other classes use codes like 78003, 2016, 25405, 2010, 86040, 86041, 25201 and 86002. Those should be converted in the same pass with their own named constants, so the driver does not end up half-converted. Afterwards a search for numeric literals passed to the dbexcpException constructor should come up empty.

A test should confirm that nothing callers observe has changed. Calling any reader on a jdbcSQLInput, and wasNull too, should raise a SQLException whose error code is still 86010 and whose message still contains the "2.0" argument. Calling readNClob, readNString, readRowId or readSQLXML should raise one with code 2011 and the method name in the message. A small assertion that dbexcpJDBCAPINotSupported equals 86010 and dbexcpJDBCFeatureNotSupported equals 2011 would guard against later drift in the constant table.